If the user leaves the chart scanner while an analysis is still running and then opens it again, the scanner stays stuck in its loading state with the phases showing, and no result ever arrives. Leaving mid-run should end that analysis cleanly. On reopening, the scanner should show that the analysis was stopped, not hang.

Today ChartScannerFragment.onDestroyView destroys analyzerWebView and nulls it, but the shared homeViewModel still holds the Loading state for that run. Nothing is left to report on it, so the next view picks up Loading and spins forever. The fix is to post an error through postChartAnalysisError when a WebView still exists at teardown, with the text "Analysis stopped: the scanner was closed.". That way the view model ends in a clear terminal state. I prefer this to silently resetting to idle, because the user should learn why no result came.

There are edge cases. A bridge message from the old WebView might still be queued, so the bridge callback has to drop messages unless analyzerWebView is that same webView. The delayed reveal runnable should only act if pendingInsights is still the same insights it was scheduled with. The test should cover the whole sequence: open the scanner, upload a chart, wait until phases_box is visible, press back, and reopen. Then it should expect error_text to show that message and phases_box to be gone.